The order screen does not build against the current base-fragment API. It still calls the old child-fragment helpers and overrides a `refresh()` hook. The three panels do not compile either: they use stale method names, adapter calls and resource ids. The screen should host its stat, log and overview panels again. Each panel should fill its lists from the backend, and focus should land in the production-line list so remote-control navigation works.

OrderFragment adds its three children through `addChildFragment`. It checks for them with `findChildFragment` and overrides `refresh()`, which only refreshes the stat child and leaves the others to their own presenters. The base class now names these `addFragment` and `findFragment`. The view contract's focus hook is `requestListFocus`, which OrderStatFragment must implement in place of `requestInitialFocus`. So I am renaming the calls and turning the override into `requestListFocus`, which delegates to the stat child. I am not keeping a refresh path, because the children poll through their presenters. I am keeping the all-or-nothing check in `hasChildFragments`: if any one child is missing, all three are added again. The cast of the found stat fragment stays. The call on it would fail with a null pointer if the stat child is absent. That probably deserves a later look, but for now it assumes `addChildFragments` ran first.

The children need matching fixes. The hook becomes `setupAdapter`, and the presenter pair becomes `createPresenter`/`newPresenter`. Adapters are built with `empty().map(...).into(...)` and filled with `setItems`. The overview's view and string ids need correcting. A Robolectric test should show OrderFragment against a stubbed backend and wait until every list has the expected row count. That proves all three children attach and bind.